The test that has the GPKI account screen hand the server's passport answer on to sign the certificate's user in starts a MainActivity and never ends it. The tab screens are single instances that are only released when the main screen ends, so they leak into the tests that run afterwards. The test should clean up after itself.

In serversAnswerSignsInTheCertificatesUser I build and set up a MainActivity only so the flow behaves as it does in the app, and then drop the controller. Going by the new comment, the tab screens are single instances that the main screen lets go when it ends. Because that MainActivity never reaches its end, those instances probably stay alive across tests in the same Robolectric run. Later tests could then see stale state that depends on the order they run in. The fix is to keep the ActivityController that buildActivity(...).setup() returns and call destroy() on it once the assertions are done. That needs the ActivityController import.

I could reset the single instances by hand, or add an @After in the test class. But destroying the activity exercises the release path the app really uses, and it only touches this one test, since it is the one that starts MainActivity. The assertions on USERID, MYPARTNAME and screen.isFinishing() stay as they are and run before the teardown.